Several Robolectric test classes each keep private copies of the same helpers for running the main looper and drawing lock patterns. The shared test kit already has these helpers but keeps them package-private. Expose them so other tests can drop their duplicates and share one tested way of doing this.

ScreensKit already has idle(), idleFor(long) and draw(ClassicLockPatternView, String). idle() and idleFor() drive the main Looper's shadow. draw() lays the view out at 300 px and sends touch events for cells numbered 0 to 8. All three are package-private. MonitorServiceTest has its own copies: an idle, an idleFor built on Duration, and a draw that works out cell centres from the view's real size and builds its own MotionEvents. These copies can drift apart from the kit's versions. I will make the three kit methods public and have MonitorServiceTest call ScreensKit.idle(), ScreensKit.idleFor(...) and ScreensKit.draw(...). Its imports for Looper, MotionEvent and Duration then go away, and it gains an import for ClassicLockPatternView.

The kit's draw() forces a 300 px layout on the view. That may change the overlay view's size compared with what its window gave it, so MonitorServiceTest's pattern and lockout assertions still need to pass afterwards. Its draw wrapper has to cast patternView() to ClassicLockPatternView, which only works if the overlay really uses that class. I am not opening up more of the kit than these three methods.